The volume-key handling in MiChatActivity's onKeyDown resets the audio mode with a bare 0, which hides what mode is meant and is easy to misread. The same magic-number habit shows up elsewhere in mode setters. The code should state the intended mode by its named meaning.

In onKeyDown, both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches log the current mode of m_am and then call m_am.setMode(0). After that they hand off to PlayMedia.setCallUpVolume or setCallDownVolume. The literal 0 is AudioManager.MODE_NORMAL, but nothing at the call site says so. A reader could take it for an index or a ringtone mode. The indicator code in the hall fragments has the same problem with setMode(1), where LinePagerIndicator.MODE_WRAP_CONTENT is what is meant.

The fix is to use the framework constant AudioManager.MODE_NORMAL in both branches. Since that constant's value is 0, behaviour does not change at all. The ordering of the log call, the setMode call and the PlayMedia call stays as it is, and so does the fall-through to super.onKeyDown. I am not moving the reset into a helper. That would be a bigger refactor than this readability cleanup needs. No new test is needed. At most, a check that the volume keys still adjust call volume as before.